The recommend fragment and several sibling fragments have to downcast whatever the presenter's view data and the adapter's list return before they can use it. Recommend, live, live look, brand, search result, history and live detail all do this. The fragment code also compares against bare numbers: 0, 1 and 2 for pager scroll states, and 0 and 2 for item types. The casts are noisy and only fail at runtime. The numbers hide what they mean. The fragments should use typed view data and item lists directly and name the states and item types, with no change in behaviour.

Today `updateList` in this fragment casts `getPresenter().getViewData()` to `RecommendMainViewData` to reach `getItemDatas()`. The load-more result handler and `updateWatchCount` cast each element of `adapter.getData()` to `RecommendItemData`. The cause is that the presenter's view data and the adapter's data come back as a general type, so every caller has to assert the concrete one. Comments in the sibling fragments say this outright, for example that the cast "assumes the presenter's view data is a BrandViewData" and otherwise throws ClassCastException. In the same file, `onPageScrollStateChanged` switches on 0, 1 and 2, and `updateWatchCount` switches on item types 0 and 2.

I don't want to keep adding casts or write a typed helper in each fragment. The better fix is for the base presenter to be parameterised by its view data type and the base adapter by its item type. Then `getViewData()` and `getData().get(...)` return the concrete types and the casts, along with the now-unused `RecommendMainViewData` import, can go. That work lives in the base MVP and adapter classes and in each presenter and adapter declaration, which I still need to go through. Because the change is broad, the sibling fragments (live, live look, brand, search result, history, live detail) drop their casts and view-data imports in the same pass. Otherwise they would keep redundant casts against the new signatures.

For the numbers, I switch on `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` on the project's own `ViewPager`, and on `RecommendItemData.TYPE_NORMAL` and `TYPE_MOVIE`. The main edge case is that these constants must hold exactly the old values, 0, 1 and 2 for the pager and 0 and 2 for the types. They must also be compile-time constants, or they cannot be used as case labels. I still need to check where each one is defined. The existing comment about types 0 and 2 showing a play count stays accurate only if the values match. Null handling doesn't change. `updateWatchCount` still checks that both the holder and the model are non-null, and the load-more path still indexes by `getLastLoadMorePosition()` with no bounds check. I am not changing either of those here.

A test should pin down that behaviour is unchanged. `updateWatchCount` should set the play count for normal and movie items and leave other types alone. The pager logic should still clear `isScroll` and `isFirst` on idle and set `isFirst` and `isFirstDrag` on the first drag. `updateList` should still hand the presenter's item list to the adapter. A successful compile across all the touched fragments is the main check that the generic signatures line up.